Several UI tests record screenshots of the floor plan page before it has really settled, and only one checks that its loading views have gone. Some shots may show a spinner, the title placeholder or a stray progress ring. Every test that records the floor plan should wait for the image and desk markers and confirm the loading indicators are gone.

In this booking test, the first floor plan test waits inline for the plan's map image to be loaded and its content frame to have children. It then asserts that the loading bar and the title text are not shown. The "floorplan-taken" test only waits for the search card's name and records without checking the plan at all. The desk search and teams tests have similar gaps: one waits only for any loaded subsampling image, and the others record right after a text appears. The inline check also ignores the progress indicator, the ring of a desk that is not shown.

I want one shared helper in AppStartScreens that all of these tests can call. It walks the activity's fragment managers, including child managers, because the plan may be nested inside another page. It finds the FragmentFloorPlan whose image is loaded and whose content frame has children, and then asserts that the loading bar, title text and progress indicator are all hidden. Here that helper replaces the inline wait and the assertion, which lets me drop the assertFalse import, and it goes before the "floorplan-taken" record. The recorded screenshots and the existing assertions should otherwise stay as they are.